The Thrift marshalling helper has fallen out of step with the code around it. Its binary reads and writes assume a Thrift API that takes and returns plain byte arrays. It finds a generated struct's primitive set-flags only by one fixed field name. It also calls DeviceService accessors that no longer match the interface. So the helper no longer builds cleanly, and it can miss set-flags in structs where that field is named differently. The helper should again encode and decode byte[] values, primitive set-flags and DeviceCallback endpoints correctly against the current library and interfaces, because every remote call depends on it.

Right now, when the expected type is a byte array, the read path returns `iprot.readBinary()` directly, and the write path hands the `byte[]` straight to `oprot.writeBinary`. The Thrift protocol in use works with `ByteBuffer` for binary values, so both calls are wrong. On read I convert with `TBaseHelper.byteBufferToByteArray`, so callers that expect a `byte[]` still get one. On write I wrap the array with `ByteBuffer.wrap`. Wrapping does not copy, which is fine because the array is only read while it is written. The conversion on read matters because the buffer the protocol returns may be a view over a larger frame, and Thrift's helper then copies out just the remaining bytes, returning the backing array itself only when the buffer wraps all of it.

The set-flag lookup appears in two places, in the reflective read and in the write. Both look for a field named "__isset_vector". That ties the helper to one naming convention for the generated flag array. Matching on the field type `boolean[]` finds the array whatever the struct calls it. I change both loops the same way so reading and writing agree. The risk is a struct with a real `boolean[]` data field declared before the flag array, because the first match wins. I think that is unlikely for these structs, but the generated types are still worth a quick check.

The DeviceCallback branch calls `getName()` and `getId()` on `DeviceService`. Those calls need to become `getEndpointName()` and `getServiceId()` to match the interface as it now stands. The interface also now binds endpoints through `ServiceInfo`, so any other callers of the old accessors need updating as well. Tests should cover a round trip of a struct carrying a `byte[]` field, including an empty array. They should check that primitive fields' set flags survive a read and a write. They should also confirm that a service named "DeviceCallback" is still written as `DeviceCallback2`, with the endpoint id taken from the service id.